When the cached SN list on the device is corrupted or not valid JSON, parsing it throws and the main screen's SN-list loading fails. Unreadable cached content should be tolerated: the app should fall back to fetching the list from the server.

In MainActivity, the cached snJson string is parsed with Gson into a raw List. The code then loops over tempSnList and puts each SN into a map that works as a set. If the cached text is malformed, fromJson throws a JsonParseException. Nothing catches it, so the whole loading path aborts and no list is built. The fix is to wrap only the parse in a try/catch for JsonParseException. On failure, I log it and request the list from the server using the same call the code already uses for that: AndroidObservable.create(plantViewModel.plantApi.getBlack()) subscribed with a SnListObserver(plantViewModel, today). Then I return so the cached path does not go on with no data.

Catching JsonParseException covers JsonSyntaxException as well. I am leaving the ClassCastException the comment warns about (a non-string element) alone, because that is a separate case. A test should store garbage in the cache and confirm that getBlack is called and nothing crashes. It should also confirm that a valid cache is still used without a network call.